PushToast still calls the image loader, the ImageLoader resource helper, the self-user holder on the data model and the chat message's room field by names the rest of the app has moved away from. Other screens (the sleep push dialog, AvatarLoader, the shortcut builder) now use names like displayImage, selfManager.getUserInfo() and chatRoomId. I want PushToast brought onto those same names so it builds against the current model and loader again. Its push toasts should look and behave exactly as they do today: the same avatars, fallback images, group-room handling and message lines.

PushToast builds two kinds of toast. The player toast loads a cached head image through OfflineService.imageLoader.loadImage when both getMoloid() and getHeadCT() are non-zero. Otherwise it loads the fixed "2130837826" string with empty ImageOptions. createMessageToast sets a placeholder from ImageLoader.getResourceBitmap. It picks the head path from either the player's moloid or the current user's moloid (read through dataModel.userInfoHolder) plus 'G' and the sender key. It branches on message.roomKey starting with 'G' to look up the ChatRoomItem, and finally calls loadImage on the head view.

The trouble is that these names no longer line up with the APIs the other callers use. AvatarLoader and PushDialogSleepActivity already read the self user through selfManager.getUserInfo(). AvatarLoader calls imageLoader.displayImage(path, view, options, null), and PushDialogSleepActivity takes the room from message.chatRoomId. The shortcut activity uses the renamed ImageLoader statics too. So I will rename in place and not add shims or adapters. The call shapes stay the same, with a path, a view, options and a null trailing argument, so a straight swap keeps the behaviour. The placeholder helper becomes ImageLoader.getDrawable. The placeholder field on ImageOptions probably accepts what that returns, but I still need to check its type.

No logic moves. The moloid/headCT condition, the "2130837826" fallback and the 'G' prefix check all stay as they are. The unchecked getChatRoom result and the reading of roomType stay too, as does charAt(0) on the room id. That call still needs a non-empty id, exactly as it did before. I also need to look for any other leftover users of loadImage, getResourceBitmap, userInfoHolder or roomKey elsewhere in the project. The build will show them.

A test should check a few things. A player with non-zero moloid and headCT should get a displayImage call using its cached path. A player with either value at zero should get the fixed fallback. A message whose chatRoomId starts with 'G' should go through the group branch and use the room lookup. For a sender not found as a player, the head path should be built from selfManager's moloid and the 'G'-prefixed sender key.